The PK action task in the live room runs the wrong operations. Its action code 0 opens a seed task, 1 completes it and 2 claims its reward, but the PK buttons that trigger it mean something else. Code 0 should cancel the PK invitation, 1 should accept it, and 2 should end the PK early as a surrender. Any other code should still act like 1. The outcome of each action should reach the view model's stage, PK and notification state, so the room UI reacts to PK changes. Today the results land in seed-task holders that the PK screens do not use.

Right now `run()` switches on the action code and calls the view model's `pkRepository`. Code 0 calls `openSeedTask`, 1 calls `completeSeedTask` and 2 calls `claimSeedReward`. The default branch calls `completeSeedTask` too. Each call writes into a matching `*SeedTaskResult` or `claimSeedRewardResult` holder. After the call, every branch fetches the loading dialog and returns if it is null, otherwise it dismisses it. So the dialog handling is fine. Only the operation and the place its result goes are wrong for a PK action.

The view model's `presenter` is becoming a `RoomPkPresenter` built from the inherited `errorReporter`, and `refresh()` now loads the PK hall. I route the PK actions through that presenter and not through `pkRepository`. Staying on the repository would mean adding PK methods beside the seed-task ones and feeding new holders, while the view model already exposes `stageSubject`, `pkSubject` and `notifySubject`. Cancelling the invitation goes to `cancelPk` with `stageSubject`. Accepting goes to `sendPkInvite` with `pkSubject`. Surrender goes to `surrenderPk` with `notifySubject`. The default branch mirrors code 1 exactly, as the doc comment promises, so an unknown code accepts and does not fail silently. I leave the loading-dialog dismissal and its null check as they are in all four branches, and I update the doc comment to describe the new meanings.

Other things to check: after this, the seed-task methods on `pkRepository` and their result holders may have no callers left, and that needs a look before anything is removed. The callers that build this task with codes 0, 1 and 2 should also be checked so their meanings match. A test should pin down, for each of 0, 1, 2 and an out-of-range value, that the right presenter method is called with the right subject and the same task bean. It should also check that the dialog is dismissed when present and that nothing breaks when `getLoadingDialog()` returns null.